The view binding class shared by several small layouts (the top screen, the notification screens, the shop map and the shop-info coupon toolbar) sits in a package that looks like part of a Kotlin reflection/protobuf library and has an unclear name, as do its factory methods. It should live in the app's own binding package under a descriptive name, with readable factory names and no change in behaviour.

ShopInfoBinding2 keeps its coupon toolbar as a public l_2 field, imported from kotlin.reflect.jvm.internal.impl.protobuf. In bind() it builds that field through the (b, c, kind) constructor from the toolbar root cast to RelativeLayout, the title view and kind 27. The class is really a small app binding holding views a, b and c, whose meaning depends on which factory or constructor built it. Its location suggests third-party internals, and the names l_2, X0, K0 and L0 say nothing about their use. I'll move it into app.binding as a descriptively named class and give the factories names that match their screens: inflateTop, bindNotificationSetting and bindNotificationList. Wrapping it in a new type or splitting it per layout would touch every caller's use of a, b, c and kind. A rename and move keeps every call site mechanical.

In this file only the field type, the constructor parameter and the construction in bind() change, plus the old import goes away. I'm adding no new import here, which only compiles if ShopInfoBinding2 already sits in app.binding. I need to confirm that. TopActivity, ShopDetailsFragment, ShopMapFragment, NotificationFragment and NotificationSettingFragment need the same type and factory renames. The constructors, the kind values and the fields a, b and c stay as they are. A test should pin down that bind() still yields a coupon binding with kind 27, b holding the toolbar root and c the title. It should also check that a wrong root type still throws ClassCastException rather than the missing-view exception.